The list spacing decoration for RecyclerView extends `RecyclerView.n` and overrides `getItemOffsets` with a `RecyclerView.x` state parameter. Those names are unclear and do not match the public RecyclerView API we build against, so the class probably fails to compile or override properly. It should use the real public types so spacing works reliably.

`ListSpacingItemDecoration` declares its superclass as `RecyclerView.n`, and its `getItemOffsets` takes a `RecyclerView.x` for the state. Against the androidx RecyclerView API these single-letter nested names are unclear and probably don't resolve. If they don't, the class fails to compile, or `@Override` no longer points at the method RecyclerView actually calls, and the horizontal spacing and margins would never be applied. The fix is to extend `RecyclerView.ItemDecoration` and take `RecyclerView.State` in the override. The body of `getItemOffsets` stays as it is, since it already uses `getChildAdapterPosition` and assigns the public `outRect` fields directly.

The same pattern appears elsewhere. `GridSpacingItemDecoration`, the Folme touch listener and the Glide-based monitor and transformation need the same renaming to public API names, so I'm updating them together for the build to succeed. A test should attach this decoration to a RecyclerView and check that `getItemOffsets` is actually invoked and produces the expected offsets, with top and bottom at 0.